The list screens read badly because of placeholder and careless local names. In the record list, the last loaded row used as the paging cursor is called maxWord. Each row's JSON is called aa. The adapter's constructor parameter is listListView. A response array goes through a throwaway temporary before it is assigned to the field. Sibling activities have the same problems: numbered IntentFilter names, a misspelled receiver field, and a capitalised ListView parameter. I want these names to say what they hold, with no change in behaviour, so the paging and row-binding code is easier to follow and review.

In the record activity, the paging step reads the last element of recordArray to build its cursor. It reads updated_at when type is 1 and remark_id otherwise. The variable holding that element is called maxWord, which has nothing to do with records and suggests a maximum that isn't computed. In getView the row object is called aa. It supplies avatar, nickname, and either updated_at or spread_time, depending on type. The NearUserAdapter constructor takes listListView and stores it in mListView. On a 200 status, the success handler assigns the result array to a local called result and then copies it into recordArray.

This is purely a readability problem, so I rename and change nothing else. maxWord becomes lastRecord, which matches the comment saying the cursor comes from the last loaded row. aa becomes recordJson, and the constructor parameter becomes listView. The temporary disappears and recordArray is assigned straight from response.getJSONArray("result"). That assignment keeps its behaviour. If the key is missing, the JSONException is still thrown before recordArray is touched, exactly as before.

The type 2 and else branches both read remark_id. Merging them is tempting, but I leave that structure alone so this stays a rename-only pass. The mode handling, the default-picture fallback for null or empty image paths, and the colour are untouched.

The same patterns exist elsewhere, so I fix them in the same pass. CircleActivity gets loginSuccessFilter, dataJson and listView. FeedPlusActivity gets the photoAdjustBroadcastReceiver spelling, descriptive filter names, the direct feedArray assignment and feedJson. In SystemMessageActivity, I drop the needless JSONObject cast from getJSONObject, inline the feedArray assignment, and use a lowercase listView. For the misspelled receiver field, registration and unregistration in onDestroy must both be updated, or the build breaks. Other uses of the renamed identifiers still need a search. The renames are all local or private, so no callers outside each class should be affected.

No new behaviour means no new tests. A regression check should confirm that paging still sends updated_at in mode 1 and remark_id in the other modes. It should also confirm that rows still show the avatar, nickname and relative time, and that refresh still replaces the array.